Our screen tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or off screen, which a real user could never tap. So a flow can pass while the real button is unusable. Every press in these tests should act like a real user tap and fail loudly when the view cannot be tapped.

Today each test looks up a view by id and calls performClick on it. Some examples are btn_get_verifycode, btn_next and btn_confirm in the activation and password screens, btn_bind_student, the bottom "my" tab, and the payment row rl_zhifubao. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled or laid out. StartPath already gives these tests helpers that act like a user, such as tapOpen by text or id, plus idleUntil and nextScreen. So the natural fix is one more StartPath helper that taps a single given view, and routing every press through it. I could write isShown and isEnabled asserts at each call site instead, but that repeats itself and is easy to forget in the next test.

The helper has to take any View, not just buttons, because rl_zhifubao is probably a layout row and the tab is a bottom-bar item. If findViewById returns null, it should fail with a clear message rather than a bare NullPointerException. The change spans many test classes, and more that I haven't listed probably need the same swap. tapOpen should also be checked to make sure it applies the same tappability rules. A test should pin down that a hidden or disabled view is rejected, and that the existing flows still reach the same next screens and toasts.